The appeal detail screen misbehaves when the server response is sparse or when data loads more than once. If the response leaves out the AppealInfo, pictures, AppealResult or FeedbackList arrays, parsing crashes or stops before the rest of the screen is filled. If pictures are shown a second time, the old rows stay and the new ones are added below them, so images repeat. Every key press is also swallowed, not only Back. The screen should tolerate any of these sections being absent, show each picture once, and pass other keys on to normal handling.

The response handler reads several arrays from returnObj with optJSONArray: AppealInfo, the picture array, AppealResult and FeedbackList. optJSONArray returns null when the key is missing or is not an array. The code then calls length() on each result with no check, so any absent section throws a NullPointerException. Separately, showPics inflates a row for each non-empty name and appends it to picContainer, and its own comment says the container is not cleared first, so calling it again stacks duplicate rows. onKeyDown returns true for every key, which consumes volume keys and everything else.

For the arrays, I put the null check inside each existing loop condition, written as array!=null && i<array.length(). For the single AppealInfo lookup I use array!=null && array.length()>0. I could instead bail out early or swap in an empty JSONArray. But the sections are independent, and a missing picture list should not stop results and feedback from rendering, so a local guard per section fits best. I keep getString("Pic") as it is. The comment describes a missing "Pic" ending parsing as the current behaviour, and changing that is outside what I am fixing here. For showPics I call picContainer.removeAllViews() before inflating, and I update the comment to say the container is cleared. Any PicLoadThread already running may still be tied to views that were removed, which probably needs a look, but clearing stops the duplicate rows. For keys, Back keeps calling StringHelper.reset() and finish() and returns true. Every other key goes to super.onKeyDown.

One edge case is an empty array. It already worked and still iterates zero times. Another is a key that is present but holds a non-array value, which optJSONArray also turns into null, so it is handled the same way. If AppealInfo is missing, that block is skipped. The other sections are parsed independently of it.

Tests should cover a response with each array missing in turn and confirm there is no crash and the remaining sections still populate. They should call showPics twice with the same list and check the container holds only one set of rows. They should also check that Back finishes the activity while a non-Back key returns whatever the superclass returns.